The visibility tab in the settings dialog reaches the bar-size visibility modes through the nested `Enums.Visibility` form. It needs to use the platform's standalone `Enums$Visibility` type name, like the other callers being updated, so it keeps compiling. The tab's behaviour must stay the same.

Right now `VisibilityTab` imports `Enums.Visibility` and, in its apply handler, picks a mode from the checkboxes. `useCurrentBS` maps to `EQUALS`, then `useGT` to `GTE`, then `useLTE` to `LTE`. Each passes `graph.getCurrentBarSize()` to `study.setVisibility`. The need is not a logic bug. The same enum is now being referenced as `Enums$Visibility` across the codebase: `RangeTool`, `StudyFactory` and `ComponentModel` are moving off the nested form. Left alone, this file would be the odd one out and probably would not compile.

I considered keeping the short `Visibility` name and only changing the import. That does not work, because the simple name is now `Enums$Visibility` itself. So I change the import and the three constant references together, and leave the if/else-if ordering and the bar-size argument untouched. Other modules may still use the old form and need a look, including whether `ComponentModel` has the imports its new references require. A test should check that the tab compiles and that each checkbox still produces the matching `EQUALS`, `GTE` or `LTE` call.